On the workbench screen, adding a single row to one of the sections with the one-item addData on BindingDelegateAdapter updates the section's data but not the visible list. The enclosing list's item count stays the same, so the new row does not appear until something else refreshes the list. A single added row should show up right away, like any other data change.

Today the single-item addData on BindingDelegateAdapter only calls mDataLists.add(data) and then returns. Nothing tells the RecyclerView or the enclosing vlayout DelegateAdapter that a row exists, and the DelegateAdapter probably keeps its own cached item count that only moves when a child adapter raises an observer event. So getItemCount on the list stays stale, and the row is invisible or could even lead to an inconsistency crash later. I fix this by calling notifyItemInserted(mDataLists.size() - 1) right after the add. That is the precise position of the appended item, and it is cheaper and keeps animations, where notifyDataSetChanged would not. The list overload of addData just below still needs a look to check that it notifies in the same way.

For the test, I open the workbench and take the DelegateAdapter from R.id.rc_content. Then I find the first BindingDelegateAdapter section whose item count is greater than zero and equals getData().size(). That guard skips sections that add headers or otherwise shift positions. I add its first item again, let the app go idle, and assert that the list's count is one more than before.